The renderers that check whether their shared script was already loaded read that flag from the JSP context using a bare literal 2 for the scope. That is hard to read and leans on comments to explain it. The request scope should be named explicitly so the intent is obvious.

In TableRendererImpl, when table.isPageContextRendering() is true, the code reads TABLE_SCRIPT_WAS_LOADED through ((JspContext)fPageContext).getAttribute(..., 2). A comment is the only thing saying that 2 means request scope. The same magic number shows up in TabRenderer, TimePickerRendererImpl and TreeTableRendererImpl. I want to use the standard PageContext.REQUEST_SCOPE constant from javax.servlet.jsp instead of adding a local constant, so the meaning comes from the JSP API itself. That constant's value is 2, so behaviour does not change. The flag is still read from request scope, which matches the non-page-context branch that reads it with ServletRequest.getAttribute.

Each of the four files needs an import of javax.servlet.jsp.PageContext next to the existing JspContext import. The cast to JspContext stays as it is. The old comments are now redundant but harmless. I don't think a new test is needed. Any existing test should still show that the script is emitted only once per request when rendering through the page context.